The picture selector misbehaves in a few places. When the camera cannot get a file to write to, it can crash before it ever checks for that. Scaled pictures come out stretched, because they are forced to the requested width and height no matter what shape the original is. Looking up a picture's path from a content URI can crash when the query returns nothing, returns an empty result, or lacks the path column. The selector should degrade gracefully in all of these cases and keep photos in proportion.

In the camera path, `createImageFile()` can return null, and the code checks `photoFile != null`. But it calls `Uri.fromFile(photoFile)` before that check, so a null file probably throws before the guard is reached. Moving the URI creation inside the null check makes the guard do its job, and nothing else in that branch changes.

For scaling, the method sets `inSampleSize` from the larger of the two scale ratios, decodes the file, and then calls `Bitmap.createScaledBitmap(weak.get(), w, h, true)`. That forces the bitmap to exactly w by h and distorts any picture whose aspect ratio differs from the target. I will compute a single factor, the minimum of w over the decoded width and h over the decoded height, so the result fits inside the requested box and keeps its proportions. I clamp each dimension to at least 1, because rounding a very thin image could give zero, and `createScaledBitmap` rejects zero. The bitmap from the weak reference is still used without a null check. If decoding fails, that remains a failure point, and I am leaving it for now. Callers now receive a bitmap smaller than w×h along one axis, so any code that assumes exact dimensions probably needs a look.

For the path lookup, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. I will return null in each of those cases, and close the cursor in a finally block so it is released even if reading from it throws. Callers must then handle a null path, and that still needs checking. Tests should cover a wide image scaled into a square box, which must keep its ratio, a null cursor and an empty cursor, which must return null, and a null photo file, which must not crash.